In the radio button subclass, the fields holding the view's size are named Width and Height, with capital letters as if they were types, which breaks Java naming conventions. Rename them to ordinary lower camel case so the class reads like the rest of the codebase, with no change in behaviour.

MyDrawableRadioButton keeps the view size in two private int fields, Width and Height. It sets them in onSizeChanged from w and h. In setDrawable, when needCenter is true, it reads them to build a Rect centred on half the width and half the height, offset by mDrawableSize, and passes that Rect to drawable[1].getPadding. Nothing is broken. The capitalised names just look like class names and go against the usual field style. The same kind of cleanup is happening elsewhere, such as a local in HomeFragment renamed from ProgressBean to lessonProgress.

I will rename the fields to width and height and update the three places that use them: the declarations, the Rect construction and the assignments in onSizeChanged. Because the fields are private, no other file can reference them. The new names could shadow View's getWidth and getHeight only in reading, not in compilation, so the private fields stay distinct. A test would only need to confirm the centring Rect still comes out the same.